In the phone-picking mode of the contact list, choosing a number selects the wrong thing. If a contact has several numbers, ticking one ticks all of them, and the selection is not tied to the number the user tapped. Each number should be selectable on its own.

In MODE_SELECT_PHONES, the item click handler and the adapter's bind code both read phoneId with getLong(INDEX_ID). They then use it as the key into mSelectMap, for toggling and for drawing the checkbox. INDEX_ID is probably the contact's id, not the phone data row's id. So every number of a multi-number contact shares one key. Tapping one number toggles all of that contact's rows, and the number stored against the key depends on which row was tapped last.

The fix is to key on the phone row's own id, read through INDEX_PHONE_ID, in both places at once. If the click path and the bind path use different keys, the checkbox stops matching the map. I still need to check that the cursor projection really has the phone data id at that index in this mode. I also need to check whether any other reader of mSelectMap, such as the code that returns the picked numbers, assumes contact ids.

A test should load a contact with two numbers and tap one. It should confirm that only that row shows as checked after rebinding, and that only that number is selected.